The account adapters in the adapter package have numbered names such as AccountAdapter3 and AccountAdapter4, and their listeners are called AccountClickListener2 and AccountEditClickListener2. From these names you cannot tell which screen uses which adapter, or what a listener does. Give them descriptive names without changing any behaviour.

AccountItemClickListener is the debounced tap handler for a row of the email-account adapter now named AccountAdapter4. It holds that adapter's AccountViewHolder and the row's EmailBean. In edit mode it toggles the checkbox, and otherwise it calls onItemClick. The class name itself already describes its job, so it keeps its name. Only its references to the outer adapter type change, in the holder field and the constructor parameter, along with the header comment that names the adapter. I'm renaming AccountAdapter4 to EmailAccountAdapter because CadWithdrawSelEmailActivity uses it for EmailBean rows. AccountAdapter3 becomes SelectBeneficiaryAccountAdapter. The delete and edit listeners become EmailAccountDeleteClickListener and EmailAccountEditClickListener.

This is a pure rename. Every reference has to move together: AccountCheckListener, CadWithdrawEmailListener, the activity, and SelectAccountItemListener. The adapter's TAG is built from AccountAdapter3.class, so it now points at SelectBeneficiaryAccountAdapter. I keep that as it is and don't fix it here. There's no new behaviour to test, so a clean compile and the existing row interactions are the check. I still need to search for any remaining uses of the old names.